The client API's object actions are missing from the regular client action map: commit, delete, instantiate, retrieve by path, rollback and validate. Only session data, keep-alive, login and logout are wired. These actions need to run inside the request's session like the others. They also need to work on the object state the client sends, and the answer has to tell the client what state to take.

Today regularClientActionMap maps only GetSessionData, KeepAlive, Login and Logout. KeepAlive goes through RegularClientAction with alwaysSuccess. The object operations live in RegularClientActions as plain functions of the core, the context and the params. RegularClientAction now hands helpers the whole JSON request. liftEither, alwaysSuccess and emptyResult pull out "params" themselves, and usesState wraps a Fn in the state handling: it imports the client's objects, applies its changes, and merges the outgoing state into the result. So for each new action I pick the helper that fits the function's return type. Commit and validate return Either[Int, JsValue], so they use liftEither. Delete and rollback return Unit, so they use emptyResult. Instantiate and retrieveByPath return a plain value, so they use alwaysSuccess. Each one is then wrapped in usesState, because each needs the request state before it runs. KeepAlive stays without state; it has no need of it.

usesState must be the outer wrapper. It needs the full JSON to read "objects" and "changes", while the inner helpers narrow to params. I import RegularClientActions._ locally so the keys read cleanly. I still need to confirm that the action-name constants and core are in scope here. Tests should pin down three things. Commit with a pending validation answers 551. A delete's answer carries the state fields. Change hashes are stored only when strict verification is on.